Warp teleports land players on whole-block coordinates rather than where the warp was set. When a warp is saved at something like X 10.7, teleporting to it puts the player at 10, which often means the edge of a block or a wall. Warps should restore the exact saved position.

In the Warps class, both the countdown path (the branch where x <= 0 runs onCountdownEnd and beforeTeleport) and the direct teleport method build the Location with file.getLong for X, Y and Z. The existing comment already admits that getLong drops whatever fractional part setWarp saved. Location takes doubles anyway, so reading with getDouble keeps the precision at no cost. I don't want to round instead, because that still misplaces the player. A missing key still reads as 0, just as it does today.

The same truncation exists in PlayerTeleport's teleportToWarp and teleportToSpawn, so those get the same change, and their doc comments lose the truncation wording. A test should save a warp with fractional coordinates and assert that the player ends at those exact doubles through both paths. I still need to check whether setWarp actually stores doubles rather than rounded values.